The upload screen in ScreenContent still calls composables and a handler type by names that no longer exist in the project. Those are FormEventHandler, FileUploadSection.uploadList, FileSelectionSection.fileSelection and ScreenComposables.uploadEvents. The surrounding code has moved to new homes and names, so this screen no longer builds. I want the screen wired to the current upload-selection section, upload-item list, upload sheet and rename handler, so it compiles again. Its behaviour should stay as it is: same arguments, same ordering, same handler passed where it is today.

Today the upload part of ScreenContent does a few things in order. It resolves a select action from the composer slot and renders FileSelectionSection.fileSelection with the upload handler. It then renders FileUploadSection.uploadList with the list handler and upload action. Next it reads fragment.uploadHandler, with the existing null check that calls Wa.k.l("uploadHandler") and throws. Then it passes that handler plus fragment.eventHandler, typed as FormEventHandler, to ScreenComposables.uploadEvents. The imports point at app.events, app.upload and app.widgets. Since those components and the handler type now live elsewhere, probably as part of a broader reorganisation, these references are stale.

My fix is to update references only. The selection section becomes ComposeScreens.UploadSection from app.sync. The list becomes SharedComposables.UploadItem from widgets. The event sheet becomes ScreenComposables.UploadSheet. The local variable is retyped to app.playback.FileRenameHandler, which assumes fragment.eventHandler is declared with that type now; I still need to confirm that on the fragment class. I'm keeping the argument lists exactly as they are: the trailing null and 0 on the list call, the 0 flags elsewhere, and eventHandler passed twice to the sheet, as the existing comment says. I'm not restructuring the composer group calls (Q, p, h, G), because changing slot or group ordering would shift remembered state.

Other things need a look before this is done. Each new composable has to accept the same parameter types, in particular Va.a_2 and Va.c_2 for the actions, and the sheet has to take FileRenameHandler in both handler positions. Any other file that still imports the old names will need the same treatment. To test it, the screen should compile and render the selection, list and sheet in the same order. The null uploadHandler path should still throw through Wa.k.l, and both handler parameters of the sheet should receive the same instance.